The chat screen's emoji listeners and record-view calls go through one-letter library members such as `listeners.e`, `a()` and `recordView.n`. Nobody can tell what they mean. We want them bound to the libraries' descriptive API, so the code reads clearly and keeps compiling against those libraries.

Right now KeyboardPopupShowListener implements `com.vanniktech.emoji.listeners.e`. It overrides `a()` and casts `chatRoom.recordView!!.n` to an ImageView to show the keyboard icon while the emoji popup is open. Its KDoc also refers to `recordView.n`. The sibling listeners have the same opaque members: EmojiPopupDismissListener uses `listeners.d`, and the bottom-chat and media-post listeners do the same. Reading any of them means guessing which interface is "shown" and which is "dismissed".

I am switching to OnEmojiPopupShownListener, `onEmojiPopupShown()` and `emojiView`. The behaviour stays the same: the same drawable, and the same `!!`, which still throws if recordView is null. The rename has to go through every sibling together, or the overrides won't match. That covers the dismiss listeners, the `hideAttachmentOptionView` and `toggle` calls, and the attachment and recording callbacks. A test should check that showing the popup sets ic_keyboard on emojiView, and that dismissing it restores ic_emoji_grey.